On the contact selection screen in FriendPresenterImpl, a failed friend list fetch only prints the error, so the loading indicator keeps spinning. Also, a 42202 error arriving after the view is gone crashes on a cast. Failures should hide the progress and never crash.

Right now the first fetch path passes the source through FriendListMapper, switches to AndroidSchedulers.mainThread(), and in the error Consumer only calls printStackTrace. Nothing on that path tells the view the request ended, so the progress indicator probably stays up indefinitely. The smallest fix is to call view?.hideProgress() in that error callback after printing. The null-safe call matches how showContacts is already called.

The second problem is in the later error handler. For a ResponseErrorException with isResultCode42202, it calls view?.context as UniversityBaseActivity. When the view is detached, view?.context is null, and the hard cast on null throws. I'll switch to a safe cast with let and pass the result to handleError only when it is a UniversityBaseActivity. A detached view then just skips the call. The else branch that calls showProgress stays as it is. I'm not changing handleError's signature, because it really does need an activity. Tests should check that hideProgress is called when the mapped source fails, and that a 42202 error with a null view or a non-activity context does not throw.